The createConstraint service names its new Constraint with a cryptic local, myC, and returns it wrapped in parentheses. This is unlike the descriptive naming being adopted across these compiled service actions. The user code should read clearly, with no change in behaviour, so later maintainers can follow it easily.

The user code of the createConstraint action creates a Constraint through __manager__.createInstance with the given modelId and stores it in myC. It sets the name, builds a LiteralString holding specificationBody, and attaches that as the specification. It then adds the constraint to constrainedElement's ownedRules and returns it as (myC). All of this works. The name myC just says nothing, and the parenthesised return is noise. The createReturnParameter action is getting the same treatment: to becomes modelId and mElt becomes operation. So I am renaming myC to constraint and returning it plainly.

This is a pure rename inside one method body. I leave the signature and the comments alone. The LiteralString local ls stays as it is, since it is short-lived and already explained by the comment above it. Behaviour does not change. A test would only need to confirm that the returned Constraint carries the given name, has a LiteralString specification with the body, and sits in the namespace's owned rules.